On the certification traffic operations step, tapping a plan row does not reliably choose that plan. The row's own click is needed by the list's adapter, and the plan's selection handler sits on the same view, so one of the two is lost. A driver should be able to tap a plan's box and have it become the chosen plan, with its price shown as the selected fee and its highlight background applied. The adapter should keep its row click. This matters because the fee step that follows charges for the chosen plan.

Today the generated binding for the plan row treats the root view, a LinearLayout in mboundView0, as the whole row. It holds three bound TextViews: the orders the plan allows, its price and its days. The binding puts mCallback1 on that root, and mCallback1 routes to item.onClickView(1). It also applies the bound background resource to the root through bindBackgroundResource when the background field is dirty. So the tap handler and the highlight both live on the outermost view of the item.

The outermost view of a list item is the view the list's adapter probably also hands out click handling for. Two owners set a listener on one view, and only the last one set survives. Depending on the order, either the adapter's row click is overwritten or the plan never hears its tap. Either way, selecting a plan by touching it on screen is unreliable. The view model's own path, calling onClickView directly, still works. That is probably why a view-model-only test could pass while the real screen does not.

I don't want to take the row click away from the adapter, or make the adapter forward into the bean; other lists probably rely on that behaviour. Instead I separate the two. I wrap the row in a FrameLayout that stays the root and belongs to the adapter, and move the plan's box into an inner LinearLayout. That inner view becomes a new bound view, mboundView4. It gets mCallback1 and the background, so the highlight still covers exactly the box the driver taps. The root keeps no listener from the binding.

The layout XML for cert_fragment_traffic_operations_item_traffic has to change to match: FrameLayout root, inner LinearLayout with the onClick and background expressions. The binding then maps five views instead of four, the root cast becomes FrameLayout, and the new view's tag is cleared. The dirty-flag conditions stay as they are; only the target view changes for the 0x20 click and 0x38 background branches. I also update the class comment so it says the box, not the row, carries item.onClickView(1).

For tests, the plan choice and payment should run on screen in the application flow. That means tapping the plan's box in the real list, then checking that selectedTraffic changes to the tapped plan and that the fee that follows matches it. I also want to check that the adapter's row click still fires. The old view-model-level scenario in the traffic test, which called onClickView directly, no longer proves anything about touch. It can go, leaving that test for the rules: city code and balance. The Compose dispatcher reset used by tapText is useful on its own for the on-screen flow, so I pull it out as a shared helper.